The test for `rnUpdate` is flaky. It waits only until the new JS bundle file holds "bundle v2", then right away expects `assets/logo.txt` to be present. The unpack runs on another thread, so the logo may not be written yet. The test should wait for the whole archive to finish unpacking before it asserts.

Right now the test calls `module.rnUpdate("rn/bundle-v2.zip")` and polls with `waitFor` until the bundle file exists and reads "bundle v2". Then it asserts that `assets/logo.txt` under `Constant.NEW_REACT_NATIVE_VERSION_PATH` is a file. The unpack happens on another thread and writes entries one at a time. Seeing the bundle's content is no guarantee that later entries are written, so the logo assertion races the extractor. The logo is probably the zip's last entry, so it is the right thing to wait on.

I'll reverse the roles. The wait condition becomes the logo existing and reading "logo", which covers partial writes as well as absence. Once that holds, the bundle is checked with a plain `assertEquals` against "bundle v2". I'm relying on the extractor writing entries in archive order and on the logo being last, which is worth confirming against the test fixture. A short comment will explain why the wait targets the logo. The check that `jsBundle.zip` sits in `Constant.NEW_VERSION_FILE_PATH` stays as it is.